When retrieving journals fails and the selector reports no error code, the failure is swallowed and the journals gathered so far are returned as if the call succeeded. Such unclassified failures should surface as errors, so callers are not handed incomplete results with no warning.

Today the throw decision in GetJournalLogic first requires errorCode != null. After that it checks !isPost, or that the code is none of the tolerated PreparationCmdErrorCodes such as EX_ENOENT, EX_ENODEV and EX_ENOOBJ. The comment admits that a null code therefore never throws and simply falls through to returning partial journals. statusCode is still computed from StatusCodeAnalyser.getHttpStatusCode, but with a null code it is never used for a throw. That hides real failures, because an unknown failure is exactly the case we understand least and should least treat as benign.

I'll drop the null guard and keep the rest of the condition as it is. The equals calls are written as constant.name().equals(errorCode), so a null code makes each inequality true and falls into the throw with no NPE. The comment gets updated to match. I still need to check what getHttpStatusCode returns for a null code, so the thrown status is sensible. Tests should pin down that a null code throws both for POST and for non-POST requests, and that a POST with one of the listed tolerated codes still returns the partial journals.